The same concepts live under several different types across the codebase: the string decoder, the host activity that fragments hand to navigation, and the lazy holder for preference keys. Each file imports its own copy from a different package, so the code does not compile as one project and fragment code cannot pass its host activity to shared helpers. The content-use click listener in the explore screen should use the app's single shared decoder, its own activity base class, and Kotlin's standard lazy type, with its behaviour unchanged.

Right now `ContentUseClickListener` imports `StringDecoder` from a `decoder` package, `HostActivity` from a `host` package, and `LazyRef` from `lazyvalue`. The other classes tied to it each use their own variants of the same things: `app.text.StringDecoder`, `app.util.StringDecoder`, `codec.StringCodec`, `app.base.HostActivity`, `app.host.HostActivity`, and `base.HostActivity`. They all describe one decoder and one host activity, but in different ways. This is the cause of the breakage. `getHostActivity()` on the fragments can only return one type, and `FragmentNavigator` can only accept one.

I'm settling on `brarovel.ai.alledor.activity.BaseActivity` as the host type, because it sits next to the app's other activities such as `ProActivity`. I'm using a single `strings.StringDecoder` for decoding and `kotlin.Lazy` for `AppDataStore.Keys.cacheUses`. Another option would be to keep a local wrapper type for lazies, but that just adds another duplicate. `Lazy.getValue()` already gives what the listener needs. The cast to `PrefStore.ProductState` and the use-count logic around `nUses` stay exactly as they are. Only the declared types change.

This can't be done in this file alone. `getHostActivity()` on `ExploreFragment2` and the other fragments probably needs to return `BaseActivity`. `FragmentNavigator.addFragmentInternal` has to accept it. `AppDataStore.Keys.cacheUses` has to be declared as a Kotlin `Lazy`. The sibling handlers need the same import cleanup. Two things still need a look: whether any caller relied on members that exist only on the old host types, and whether the analytics imports elsewhere line up. A build of the whole module is the main check. After that, a test should confirm that the tip fragment still opens on the same use counts and that the counter still increments.